In the tabbed lite settings activities, the action bar does not behave as a tabbed screen. The tabs are not shown as action bar tabs. When the sub-page back stack becomes empty, the title is cleared to nothing instead of going back to the page's own title. Users should see the tabs, and they should see the proper page title once they leave all sub-pages.

In BaseTabbedLiteSettingsActivity3 the setup code takes the support ActionBar, stores it in actionBar, and wires the ViewPager to a TabViewPagerAdapter. It never puts the bar into tab navigation mode, so the tabs added to it probably never appear. The fix is one call to setNavigationMode(ActionBar.NAVIGATION_MODE_TABS) on the bar before the adapter and listeners are attached. BaseTabbedLiteSettingsActivity has the same gap and needs the same line. Other tabbed bases should probably be checked too.

The title problem is in updateActionBarTitle. It joins the sub-page titles with " ► ", and for an empty list it sets an empty title. I'll add an else branch that appends pageTitle, so popping the last sub-page brings the original title back rather than a blank bar. The comment above the join should say this as well. A test should check that ["A","B"] gives "A ► B" and that an empty list gives pageTitle. I still need to check that pageTitle is set before the first empty-stack update.